The predicate that screens ids before the creation screen's discard step leans on an rx lambda helper for its string check. It should use the project's shared string utilities instead, so that empty or blank ids still never reach the discard step and the rx dependency goes away.

Today `AbstractCreationActivity$$Lambda$5` is a singleton Predicate. Its `test` casts the argument to String and returns `Lambdas.notEmpty(...)` from the rx package. That ties a plain string check to the rx helpers. I want the creation code to rely on the util package's `Strings`, which other code such as `StringSearches` already uses for `trimToNull` and `isNotBlank`. So the test becomes the negation of `Strings.isEmpty` on the cast value, and I swap the rx import for `com.dalviza.melribex.util.Strings`.

The class comment will now promise that empty or blank ids are filtered. I still need to confirm that `Strings.isEmpty` treats whitespace-only strings as empty. If it does not, I should check the blank variant, or the comment would overstate what the predicate does. A null argument should count as empty.

A test should pin down three things: null is rejected, "" is rejected, and a real id passes. Whitespace-only input should get the result the comment describes. I also need to check whether other callers of `Lambdas.notEmpty` remain before that helper can go.